The shared cursor-list base fragment has been reworked: its override hooks, its page counter and its load entry point now go by new names and signatures. The evaluation-list fragment still overrides and calls the old ones, so it no longer builds and its pages are not requested or stored. It needs to work with the reworked base again. The evaluation list should behave as before: paging, clearing cached rows and showing the empty view (with its filter variant) when the first page is empty, notifying the listener at the top, and re-requesting after rating or deleting an evaluation.

This fragment extends BaseCursorListFragment and hooks into it at several points. saveResponse parses the comment_list reply and writes rows through the content resolver. showEmpty shows the empty view, with a different state when hasFilter is set. initView adjusts the empty view's margins and gravity, then calls loadData(false). requestData builds the token, page and size parameters and calls ActivityApi.request. onEvaluateDone forwards to listener.onDone(). saveResponse and requestData read the base's page field. The base class now exposes these hooks under different names, so every @Override here fails to compile, and the calls to loadData(false) and to the page field fail with them.

The fix is a rename throughout the fragment, with no change in behaviour. saveResponse becomes parseResponse, showEmpty becomes onNoCache, initView becomes initViews, requestData becomes onDataReady and onEvaluateDone becomes onTopReached. Every read of page becomes currentPage. I am mapping onEvaluateDone to onTopReached only by matching it against the base's new hook list. I should confirm in the base class that onTopReached fires at the same moment the old hook did, because listener.onDone() depends on that.

loadData now takes two booleans. Judging from shouldRequest(refresh, loadMore, ...) in CustomerListFragment, they are probably refresh and loadMore. Passing false, false should match the old single-argument call with false. I will check the base to confirm that a plain load with no refresh and no load-more still serves the cache first and then requests. This affects both initViews and setHasFilter. Keep in mind that setHasFilter flips the flag the opposite way from its argument. I will leave that alone and only update the call.

The fragment also calls the request hook directly, not just through the base. It does so from onActivityResult when requestCode is 100 and resultCode is 1 or 2, and from the two response callbacks after a successful action. Those calls must go to onDataReady too. The name now reads more like a notification than a "send request" call, but it is still the hook that issues comment_list, so calling it to refresh is correct. One alternative is old-name shims in the base class. I reject that because the other subclasses, including InvitationHistoryFragment, JoinRankingFragment and CustomerListFragment, are migrating the same way. Shims would keep two vocabularies alive. The private method near the end also duplicates the request-building code. I will only switch it to currentPage here and not merge it in this change.

Edge cases all depend on the page number. When rows are empty and currentPage is 1, the fragment must still delete the EventTable rows matching user_id and type, then show the empty view through onNoCache. On later pages an empty result must leave the cache alone. The first_page flag must only be set on row index 0 of page 1. If currentPage were numbered differently from the old page, for example zero-based, these checks would quietly break. I need to confirm in the base that it still starts at 1.

A test should pin down several things. The outgoing page parameter equals currentPage and size equals pageSize. An empty first-page response clears cached rows and makes emptyView visible. An empty later page does neither. Only the first row of page 1 gets first_page. initViews triggers a load. onActivityResult with requestCode 100 and resultCode 1 or 2 issues a new request. Reaching the top calls listener.onDone() exactly once.